Logging calls across the codebase go through `Logger.getLogger()` at every call site, which is verbose and ties each caller to the logger's lookup method. We want every caller, this sponsored top-category template included, to log through the logging module's simpler shared entry point. What gets logged must stay the same.

In this template, when decoding the content value into `PubValraRenResponse` throws an `IllegalArgumentException`, the code calls `Logger.getLogger().r(...)`. It wraps the error in a `GmaTemplatesManagerException` that carries the error text and the offending content, then returns null. The logging module exposes a top-level `logger` in `fr.ixvator.logger`, and the same switch is happening in the Moshi variant of this template, the carousel templates, the refresh-token authenticator and the view models. So I only need to swap the import from `Logger` to `logger` and call `logger.r(...)` directly. The message, the wrapped cause and the null fallback all stay as they are.

I prefer this over keeping `getLogger()` here because a mix of styles defeats the point of the migration. I still need to check that `logger` exposes `r` with the same signature and resolves to the same instance. A test should feed malformed content and assert that the template yields null and reports one `GmaTemplatesManagerException` that includes the content value.